The view conversion functions build IntOffsetValue and IntSizeValue by calling packing helpers on the general-purpose Checks class. That ties this code to a grab-bag utility for work that belongs with the value types. Packing should live with those types so callers don't need Checks, with the resulting values unchanged.

In ViewFunctions, case 20 rounds the two Vector2 components with Math.round and passes them to Checks.packIntOffset to build an IntOffsetValue. Case 22 rounds, clamps a negative first component to 0 and the second with `round2 >= 0 ? round2 : 0`, then calls Checks.packIntSize. Unpacking already sits on the value types: case 21 reads the width as `intSize >> 32` and calls IntSizeValue.height. So packing on Checks is the odd one out, and it is the only reason this file imports `checks.Checks`. I'll call IntOffsetValue.pack and IntSizeValue.pack instead and drop the import. Leaving the old helpers in place as wrappers would keep the split and the extra dependency.

Those pack methods must produce exactly the same bit layout as the Checks helpers, width in the high 32 bits to match case 21. Otherwise existing IntSizeValue and IntOffsetValue data would unpack differently. Other callers of the Checks packing helpers probably need the same move, and whether the helpers can be deleted afterwards still needs a look. A test should round-trip values through cases 20–22, including negative offsets, the .5 rounding noted in the comment, and clamping of negative sizes to zero.